After a successful login or account binding, the app keeps the user's typed password unchanged in local storage under "password", and the welcome screen reads it back to sign in automatically. Only the MD5 of the password should be stored. Auto-login must keep working, and the welcome screen's cursor should be closed once it has been used.

Today `LoginActivity` and `BindUserActivity` write `password.getText().toString()` straight into the local cache. In `WelcomeActivity.login()`, a non-empty `username` and `password` in the cache lead to building `pass1` as `MD5(MD5(password) + "SALT_PLACEHOLDER" + data) + "|" + data`, which `userService.login` then sends URL-encoded. Hashing of the cached value happens only at that point, so the cache always holds the typed text.

I plan to store `MD5Util.MD5(...)` of the entered password in both writers. The welcome screen then drops its inner `MD5` call, so the value sent stays the same for the same password. I'll add a comment on the read saying the cached value is already the MD5. Devices that still hold a plain value from an older build would send a different hash on auto-login. How the login handler reacts to that still needs a look. In the same file, the cursor `c` near the end of the welcome flow is never closed, so I'll close it after its branch runs. Tests should check that the cache holds `MD5Util.MD5("abc123")` after both registration and login, not the raw "abc123".